The login verification-code screen leaks its countdown wiring. Each time the fragment sets up, it subscribes to the login view model's countdown property with a fresh callback and never unsubscribes, so old fragment instances stay reachable and keep restarting a countdown on dead UI. Also, when the code send fails and the screen switches to "验证码发送失败，请重新获取", the running countdown keeps ticking and can overwrite that message. The countdown should stop on failure, and the subscription should end with the fragment.

Right now an anonymous Observable.OnPropertyChangedCallback is registered on mViewModel.countDownObservable. Its only action is to call mCountDownViewModel.start() whenever that property changes. Nothing keeps a reference to the callback, so nothing can remove it. The login view model probably outlives this fragment, so it keeps the callback, and through it the fragment. A later property change then restarts the countdown on a fragment that is already gone.

I'll keep the callback in a field, mLoginCountDownCallback, and remove it in onDestroy. The onDestroy check guards against a null mViewModel or a null callback, in case setup never ran. I'm choosing onDestroy rather than a view-lifecycle hook because the registration isn't tied to the view's LiveData lifecycle the way the send-result observer is. I'm also keeping the existing ObservableField API rather than moving to LiveData, which would be a larger change. One thing to look at: if the setup method runs more than once per fragment instance, each run overwrites the field and loses the earlier callback. Where it is called still needs checking.

Separately, cancelCountDownTimer only rewrites the hyperlink text to the failure message. It never stops mCountDownViewModel, so the next tick can replace that text. I'll call mCountDownViewModel.cancel() first. A test should check two things: after destroy, changing countDownObservable no longer starts the countdown, and after a failed send the failure text stays and no tick replaces it.